The login screen mishandles bad server replies. If a login reply cannot be parsed, the app goes on with whatever status an earlier request left behind, and the user may be logged in or refused on stale data. If the request fails outright, the loading dialog closes silently. A wallet amount with decimals, such as "150.50", crashes the wallet fetch. The static reference to the last LoginActivity also outlives the activity. Users should see a clear "Something went wrong" message, decimal balances should be stored, and the reference should go away when the activity is destroyed.

In this activity, `jObj` and `status` are fields that every callback shares. In the login success callbacks, a `JSONException` is printed and then execution falls through to the `status.equals("1")` check. That check then reads whatever `status` held from an earlier request, or throws if `status` was never set. The `failure` callbacks only dismiss `loading`, so the user is left with no feedback. `fetchUserWalletAmount` has the same fall-through after its first parse. It also calls `Integer.parseInt` on `wallet_amount`, which throws `NumberFormatException` for "150.50". That exception is outside the surrounding `JSONException` catch.

For both login callbacks, on a parse failure I will dismiss `loading`, show a "Something went wrong" toast and return, and each `failure` path gets the same toast. An early return is better than resetting `status` to a sentinel before parsing. A sentinel would still send the code into the else-branch, which probably shows a server message that was never received. In `fetchUserWalletAmount` a bare return is enough. It is a background cache update, so a toast there would only confuse the user. The other activities touched in the same effort (OTP, sign-up, my account) follow the same toast and return pattern, so the app behaves the same everywhere.

For the wallet I will switch to `Float.parseFloat` and `putFloat` under the same "prefwalletamt" key. Then "150" stores 150.0 and "150.50" stores 150.5. The catch is that SharedPreferences is typed. Any place that reads "prefwalletamt" with `getInt` will throw `ClassCastException` once a float is stored there. An int already stored by an older install will also fail a `getFloat` read. I still need to find every reader of that key and move it to `getFloat`, and decide whether the old int value needs clearing or migrating. A float loses precision on large or many-decimal amounts. For display of a wallet balance this is probably acceptable, but I should confirm that nothing does arithmetic on it that needs exact cents. The doc comment on the method needs to say "float" instead of "int".

For `instance`, I will add `onDestroy` and clear the field only when `instance == this`. The guard matters. If a newer LoginActivity has already been created, destroying the older one must not null out the live reference. The field's comment needs to describe the new lifetime, and callers of `getInstance` probably need a look to make sure they handle null after the activity is destroyed.

Tests should pin down the following. A malformed login body dismisses the dialog, shows the toast and never reaches the status branch, even when a previous request left `status` as "1". A Retrofit failure shows the toast. A wallet_amount of "150.50" stores 150.5 as a float and "150" stores 150.0. A malformed wallet reply leaves the stored preference unchanged. Destroying an older activity leaves `instance` pointing at the newer one, and destroying the current one sets it to null.